The build's version code is moving from 1 to 29655, with the version name becoming 2.8.7. The test of the server's minimum Android version still assumes version code 1. It needs to check support around the new version code, so that it keeps guarding the real cut-off point.

The test checks a minimum that comes from the server against BuildConfig.VERSION_CODE. Its values are 1 and 1.9, which should pass, and 2, which should fail. Those numbers only make sense while the version code is 1. Once the code is 29655, a minimum of "2" is far below it and would be treated as supported, so that assertion would fail. Worse, the test would no longer probe the boundary at all. I'm keeping the same shape and moving it to the new code. "29655" and "29655.9" should still count as supported, which shows that only the whole-number part is compared. "29656" is the first value that should be refused.

The null and unreadable cases stay as they are, since they don't depend on the version. The class comment names the version code, so I'll update it to match. The login test that sets the server minimum to force a quit needs the same bump, from "2" to "29656", or it would stop showing the dialog.